The static accessor on the fragment base classes that returns the current session's ChatListManager is named getPreferences. It has nothing to do with preferences, so every caller reads as if it fetched settings. The accessor should carry a name that says it returns the chat list manager, with behaviour unchanged.

BaseFragment and BaseEventFragment each expose a static getPreferences that returns the current SametimeSession's getServiceInfo(), typed as ChatListManager, or null when there is no session. Call sites here in onStop, in the bundle handling and in the listener registration, plus those in ChatViewFragment, VideoChatFragment and ChatListFragment2, assign the result to a ChatListManager and use it to add or remove listeners or look up chats. The name is simply misleading. I will rename it in both base classes to getChatListManager and keep the body exactly as it is, null return included.

I am not adding a deprecated alias. That would leave two names for one thing. Every caller moves to the new name: this file's three uses, plus ChatViewFragment, VideoChatFragment (which calls it unqualified, through inheritance) and ChatListFragment2. Local variables such as VideoChatFragment's "preferences" could be renamed too, but that is optional. I still need to search the project for any other getPreferences callers, and compilation will flag any I miss. A test only needs to confirm that the accessor returns null without a session and returns the session's manager otherwise.